The read-only JSON adapters for the pCloud and Subsonic response models refer to placeholder types such as JsonReaderOptions, OptionsFactory, NoAnnotations and TextUtil.build. These do not line up with the Moshi API the project actually uses. Because of that, the adapters cannot be wired into Moshi or compiled against it. ListFolderResult in particular needs to parse through real Moshi types, with its checked I/O exceptions declared, so that pCloud folder listings decode. Parsing and read-only behaviour should stay as they are.

Today ListFolderResultJsonAdapter extends JsonAdapter but imports its reader, writer, Moshi and options types from a placeholder package. It builds its options with OptionsFactory.of("metadata") and asks for the nested MetadataResponseResult adapter with NoAnnotations.INSTANCE. Its fromJson and toJson declare no exceptions. That cannot hold against Moshi's real JsonAdapter, whose abstract methods throw IOException, so overrides that use foreign parameter types will not match. The fix is to move to com.squareup.moshi JsonReader, JsonWriter, JsonAdapter and Moshi. The options field becomes JsonReader.Options, built with Options.of("metadata"). Both overrides declare IOException.

For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE. A Java Collections.emptySet() would also work, but the sibling adapters I am converting in the same pass all use EmptySet. Keeping one form across the MetadataResponseResult, LyricsBySongId and SimilarSongs adapters matters more to me than choosing the "nicer" Java call. TextUtil stays in place, but its call becomes buildString instead of build, probably to match the real helper's name. The length hints of 89 and 38 still equal the message lengths, so nothing about the text changes.

The fromJson body keeps its behaviour. An absent or null "metadata" key still leaves the value null, and the result carries null metadata. toJson still throws UnsupportedOperationException with the same read-only message. The other adapters in these packages get the same treatment, and any remaining references to the placeholder types elsewhere still need a look. A test should confirm three things. Parsing an object with "metadata" yields a populated result. A missing or null key yields null metadata. Calling toJson throws with the exact read-only message, and toString returns "GeneratedJsonAdapter(ListFolderResult)".